When a group is reset to a new, empty one, the group's technical system still shows interfaces left over from the former members. A new group should start with no interfaces in its first interface configuration. Otherwise stale interfaces appear in the group model and are carried into what the user builds next.

Today GroupController aggregates the members' technical interfaces into the group's technical system. GroupInterfaceAggregationTest already checks that adding a member produces aggregated entries and that repeated updates replace a member's entries instead of duplicating them. resetGroupModel is supposed to give a fresh group. However, the interfaces collected from earlier members apparently survive in the first interface configuration of the system held by getGroupOptionModelController(). The likely cause is that the reset rebuilds the group tree but leaves the aggregated interface list on the existing configuration untouched. I still need to confirm that in resetGroupModel and in the aggregation code.

The fix belongs in the reset path. It should leave no interface entries behind, rather than having each caller filter stale ones out. A regression test should add a single system carrying one electricity interface, call resetGroupModel, and then assert that getInterfaceConfigurations().get(0).getTechnicalInterfaces() is empty. This also assumes a first configuration still exists after the reset, so the test pins that down as well.